Service names are written out as separate literal strings in several places, and these copies drift apart. The list of all services hardcodes "Fabric" and "UrlScheme" instead of using the named constants. The service initializer repeats the whole list as its own string. Renaming a service or adding one means editing each copy by hand, and a copy that is missed can silently fail to register a service. Service names and lists should be defined once and reused everywhere.

Right now BaseServiceConstants.ALL_SERVICES opens with the literals "Fabric" and "UrlScheme". Its own doc comment warns that renaming SRV_FABRIC or SRV_URL_SCHEME does not change the list. LogicControler.InitDynamicServices splits a separate hardcoded comma string, so that list is a third copy. A name whose class cannot be created is not registered, and later lookups of it return null. A drifted name therefore fails quietly at runtime. I'll build ALL_SERVICES from SRV_FABRIC and SRV_URL_SCHEME like the other entries, drop the stale warning, and have InitDynamicServices split ALL_SERVICES on DEL.

One thing to check first: the two constants must hold exactly "Fabric" and "UrlScheme", so that the joined string still begins "Fabric,UrlScheme,...". DEL also needs to be a plain comma. split takes a regex, so a delimiter with special characters would split wrongly. The same cleanup fits other magic values. WebViewService can use WebConstants.WEBVIEW_INTERFACE_FUNCTIONS, WebViewConnection can use WebConstants.CHAR_TO_REMOVE instead of the 8 passed to substring, and the tone volume can use ToneGenerator.MAX_VOLUME instead of 100. A test should check that ALL_SERVICES split on DEL gives exactly the names the initializer used to register, in the same order.